The pay screens post MessageEvent codes as bare integers. PayActivity_Ambassador uses 7 after a successful balance payment, 34 for the pay result, and 36 on back press. PayActivityNew and WXPayEntryActivity post the same numbers. Nothing in the code says what 7, 34 or 36 mean, so anyone reading a post or a subscriber has to guess. A typo in a number would also compile without complaint and quietly break the flow. These codes should be named in one shared place, and every pay screen should refer to them by name. Each screen must keep posting exactly the same events as it does now.

In this activity, onAddWeixinOrderError shows a fail toast and posts MessageEvent(34, true, ...) with a PayResult("0") JSON. The two balance-pay success branches post a FlagEvent(true), then MessageEvent(7, true), then MessageEvent(34, true, ...) with PayResult("1"). The two balance-pay failure handlers post 34 with "0" and dismiss the password popup. onBackPressed posts MessageEvent(36, true) before calling super. The same numbers appear in PayActivityNew and WXPayEntryActivity. WXPayEntryActivity also posts MessageEvent(7, false) on an errCode of -1. The codes clearly form a cross-screen protocol, but it exists only as magic numbers.

I want named constants on MessageEvent itself: CODE_PAY_FINISHED for 7, CODE_PAY_RESULT for 34, and CODE_PAY_BACK_PRESSED for 36. Putting them on the event class keeps the meaning next to the type that carries it, and every poster and subscriber can reach them without a new import. A separate constants class would also work, but it puts the definitions one step away from MessageEvent. A per-activity private constant would leave the three screens free to drift apart. An enum would change MessageEvent's constructor and every subscriber's comparison, which goes well beyond a naming cleanup. The constants must hold exactly the current values, because subscribers elsewhere still compare against the integers.

Behaviour must not change at all. The same events go out in the same order with the same boolean flags and payloads. FlagEvent is still posted before the pay-finished event in the success branches, and the back-press event is still posted before super.onBackPressed(). The code comments refer to "event 34", and I'll reword them to use the constant name so they stay accurate. That includes the note that the class-API error handler posts nothing, and the one in WXPayEntryActivity saying both paths post the result code with true.

Beyond this file, PayActivityNew and WXPayEntryActivity get the same substitution. The subscribers that switch on these codes probably still compare raw numbers too. They need a look, and converting them to the constants would complete the cleanup. Other MessageEvent codes used outside payment are left alone here. I'll also search for any remaining bare 7, 34 or 36 passed to MessageEvent in the pay flow, so none are missed.

A test should pin the constant values to 7, 34 and 36, since changing them would silently break existing listeners. It should also check that a successful balance payment posts FlagEvent(true), then the pay-finished event, then a pay-result event whose payload decodes to PayResult "1". A failure should post only the result event with "0", and a back press should post the back-pressed event with true.